The toast setup in ChatClickListener and in many other listeners and view models passes the bare number 17 as the gravity. That value is hard to read and easy to get wrong. Every such call should state its centered placement by name, with on-screen behaviour left exactly as it is.

ChatClickListener builds an error toast when friendDetail or its user info is null. It calls utils.setGravity(17, 0, 0) and then sets the background, text colour and size. The 17 is Android's value for centered gravity, so the toast already appears centered. The number gives no hint of that, and the same literal recurs in nearly identical toast blocks across the app. I'll replace it with Gravity.CENTER from android.view and add that import. The compiled value is the same, so behaviour cannot change.

I could pull the repeated toast configuration into a shared helper, since the pattern is copied so often. That is a larger refactor, though, and this pass only aims for readability with no behavioural risk. The other listeners and view models get the same literal-to-constant swap, and it is worth searching for any remaining setGravity(17 calls. No new test is needed beyond confirming the code compiles and the toasts still appear centered.